The emoticon loading in CommentTextBuilder uses background-task calls with unclear short names: a type `tf`, a continuation type `te`, and methods `a`, `c`, `e`, `f`. Nobody can tell from reading it whether it checks for failure, completion or a result. The code should use the readable task library API, the same as the other callers being moved to it, with no change in behaviour.

Today `loadEmoticons` starts `fetchEmoticonPacks`, which runs a Callable through `tf.a(...)`. It attaches a `te` continuation through `task.a(...)`. Inside, it falls back to `readEmoticons(context)` when `e()` is true, when `c()` is false, or when `f()` is null. Otherwise it takes the packs from `f()` and saves them. The names hide what is being tested. I read `e` as faulted, `c` as completed, `f` as the result and `tf.a` as call-in-background. The other migrated callers probably follow this mapping; one of them maps `e` to isFaulted. So I'm swapping in `Task`, `Continuation`, `continueWith`, `then`, `isFaulted`, `isCompleted`, `getResult` and `Task.callInBackground`.

The logic must stay identical, so I keep the exact condition. Any fault, an incomplete task, or a null result reads from local storage. Only a good result is saved. Cancellation isn't checked here, and I'm not adding it. The `hlj` client builder inside the callable stays as it is, since it's a separate concern. The imports for Task and Continuation need updating. A test should check two things. A failing fetch falls back to the stored emoticons, and a successful fetch saves the packs.